When a cashier deletes an item from an order that has already been saved, the change log that the kitchen checker reads should record the item's full quantity as removed. Today there is no end-to-end check for this. If an item with quantity 3 is deleted, the checker must see all 3 removed, not 1 and not nothing. Otherwise the kitchen keeps preparing food the customer no longer wants. We need a test that guarantees this behaviour.

The existing tests in this class exercise OrderInteractor directly. They call createAndUpdateOrderItemChanged and then getOrderItemChanged, for example checking that quantities 1 and 2 merge into a single logged change of 3. None of them go through the item-detail screen's delete flow, so nothing proves that a delete from OrderItemViewModel logs the whole quantity. A delete path that records only one unit, or only the delta from some default, would go unnoticed. I'll add a test, job27, that drives the real view model and not the interactor. It seeds an order with seedOrder and sets the first item's quantity to 3 in the fake account's JSON. It then logs in as owner and builds OrderItemViewModel from Koin.

The view model loads asynchronously, so before confirming I'll wait until shouldShowButton becomes true. After onDeleteConfirm, I'll wait for shouldClosePage to emit the order id. Reading the log right after can race the write, so I'll poll getOrderItemChanged inside runCatching and treat an error as "not ready yet". The assertion should require exactly one logged change, using singleOrNull, with qty 3. That catches both a missing entry and an entry split into several. The only other piece this needs is the import of OrderItemViewModel. If the test fails, the delete path probably needs a look next.